The experience-list adapters are hard to read because of their names. Each one keeps a second listener for taps on the creator name or avatar, and that field is called itemClickListener2, itemClickListener3, itemClickListener4 or itemClickListener6, depending on the adapter. That makes it look like the inherited row listener, and readers mix the two up. Several locals have throwaway names too, such as s, arg0, and a videoIds list that actually holds selected experience ids. These names should say what they hold, so the click routing and selection logic can be followed without tracing each field. Behaviour must not change.

In the collect adapter the creator listener lives in itemClickListener2. When the user taps tv_create_name or user_icon, onClick checks that the item and that listener are non-null, then calls onCreatorClick with item.getCreateId(). Otherwise it returns. Row taps go to a different listener. The Javadoc on OnItemClickListener has to explain this split, because the field name does not. setOnItemClickListener fills itemClickListener2, which is misleading, but the public method names are what callers use, so I am keeping them and renaming only private state and locals. The same numbered-field pattern appears in the up, recommend and five-item adapters, and I am giving all of them the same name, creatorClickListener, so the convention reads the same everywhere.

Inside this adapter I also want to fix the locals. The size string of the first image becomes size. It is still compared against "3:4" and "4:3" to set the scale, and any other value leaves the scale at 1.0f. The list returned by activity.getSelectedIds() becomes selectedIds, because it holds selected experience ids, not video ids. Any selection that calls them video ids probably has the same slip and still needs a look. The onClick parameter arg0 becomes v.

I am not changing logic. The null checks stay, the early return in the creator branch stays, and the reliance on item.getImgs().get(0) having a non-null size stays as the existing comment describes it. The order of the scale checks is untouched. Renaming a private field is compile-checked, so a missed reference fails the build instead of misrouting a tap. What remains is comments that name the old field, such as the Javadoc on the interface, which I update so it points at creatorClickListener. In the sibling adapters the comments and setters that mention the numbered fields get the same treatment. While I am in them I also make a few small related tidy-ups: a clearer UpExpAdapter constructor and callback parameter name, the drawable local renamed to upIcon, an unneeded ImageBean cast and import dropped, and a named header view type used in place of the literal 1.

A test should pin down that tapping tv_create_name or user_icon calls onCreatorClick with the item's createId, and that nothing fires when no listener is set. It should also check that the 3:4 and 4:3 size strings still give scales of 0.75 and about 1.33, and that deleteButton's selected state follows whether the item id appears in the activity's selected ids.